The main screen's save-options layout is handled through a binding type with an unclear name, `c_2`. Its fields have single-letter names (`c`, `d`, `e`, `h`, `i`), and every caller has to cast them to the right widget type. That makes the picker callback, the activity and the tests hard to read and easy to get wrong. Callers should instead get a properly named binding with typed, meaningful fields. The overwrite checkbox value should read as what it is, with behaviour unchanged.

Right now the picker result callback casts the content binding to `c_2`. It then casts `options.e` to `MaterialCheckBox` twice to decide a flag it calls `keepDirectories`. That name is misleading, because the checkbox is the overwrite box; elsewhere its state is stored under "PngOptOverwrite". When the box is checked, the file's Uri string is passed to the result item in place of null. I want to replace `c_2` with an `AppContentBinding` whose fields say what they are: `button`, `buttonSaveTo`, `checkbox`, `textViewSaveTo`, `viewGroupSaveTo`. The binding already gets built in AppActivity from views looked up by id, so the constructor call just switches to the new type. The scattered casts then go away.

In this callback the flag becomes `overwrite` and the slot variable becomes `outputUri`. The logic stays exactly the same: the flag is false unless the options binding exists, its checkbox is non-null, and the box is checked. That null-safety matters because the content binding is null when app_content is missing. The stale imports for MaterialCheckBox and `c_2` also come out. Other users need the same edit: MainActivity.updateUi, AppActivity's listener wiring (which also picks up a named navigation click listener), and FolderTest. Tests should still pin down three things. The save button is disabled until a folder is picked. Checking the overwrite box hides the save-to row and enables the button. Unchecking restores the prompt text.